Users want to export a vehicle's costs for one year as a PDF report, and today they cannot. The report's category names and money amounts must match the in-app cost chart exactly, so the chart has to use the same cost categories, labels and currency formatting as the report.

Right now the chart renderer casts each entry's `pair.first` to `Category` and labels it with `UiHelpers.labelFor`. It formats the amount with `formatAmount`. The share text is amount / total * 100 with zero decimals plus " %", and it is null when the total is zero or less. That logic stays as is. Because the report writer needs its own labels and totals, I want one enum of cost kinds, each carrying its label resource, instead of a second category type. Both places then read the same names. `costCategoryLabel` in `RideCtrlUiKt` maps the kinds in declaration order. Amounts go through `formatCurrency` so the chart and the PDF render money the same way.

The producer of `entries` has to hand over the new kind. Otherwise the cast fails at runtime, so that code, probably the grouping of cost entries, needs a look. The wider cleanup touches neighbouring code too: `formatOdometer` becomes `formatDistance`, and `documentTypeLabel` moves to the shared UI file. A test should check three things. Each kind's chart label must equal its report label. A share of 30 out of 120 must pass 25.0 to `formatDecimal`. A zero total must still give a null share.